SaveExperienceMutation does not fit Apollo's public Mutation contract. It implements a data supertype with an unclear name, `z_2.a_2`. It calls adapter methods that don't exist under those names. It also types its `input` as a list of nullable `JobEntry` items, which is a response model rather than the schema's experience input type. I want the mutation to build cleanly against the Apollo runtime, take properly typed non-null experience inputs (still optional as a whole), and parse non-null experience entries, matching the education mutation, so callers can save experience reliably.

Right now `SaveExperienceMutation` declares `input` as an `Optional` of a nullable list of nullable `SaveExperienceMutation.JobEntry`. That reuses a response-side type for a variable. `SaveExperienceData` extends something called `com.apollographql.apollo3.api.z_2.a_2`, an unclear name that doesn't correspond to Apollo's `Mutation.Data`. `adapter()` goes through `CandidateProfileResponseAdapter.Data.obj()`, `serializeVariables` calls `ValidationInputAdapter.writeTo`, and the class has no `rootField()`. None of that lines up with the `Mutation`/`Operation` interface or the `Adapter` API, which uses `fromJson`/`toJson`. The neighbouring adapters are moving to that same API: `ExperienceAdapter` now uses `selectName`, `name` and `obj()`, and `CompletenessAdapter2` now builds a list of `JobEntry`.

My plan is to align this class with the real API. That means:
- `SaveExperienceData` implements `Mutation.Data`.
- `rootField()` returns a `CompiledField` named "data" whose type is an `ObjectType` named "Mutation".
- `adapter()` returns `CandidateProfileResponseAdapter.obj()`.
- Variables are written through `ValidationInputAdapter.toJson`.
- `input` becomes `Optional<List<CandidateProfileExperienceInput>?>`, so callers pass the schema's input type.

I'm keeping the outer `Optional` and the nullable list on purpose. The class doc says this mutation is handled differently from the others, and an absent value has to stay distinguishable from an explicit null. I'll check that `ValidationInputAdapter` still honours that distinction. I'm not going to patch the mis-named calls in place, because the whole file would still target a supertype and methods the runtime doesn't have.

On the response side, `ExperiencePayload.experience` becomes `List<JobEntry>?`. The list itself stays nullable, but its elements do not. That matches what `CompletenessAdapter2` now produces. It also means a JSON null inside the list should now fail during parsing instead of slipping through. `SaveEducationItemMutation` gets the same treatment: schema input type, `rootField`, `obj()`, `toJson` and non-null `SchoolEntry` items. I also need to check `CandidateProfileResponseAdapter` and any callers that still build `JobEntry` lists as input.

Tests should pin down four things:
- With `Optional.Absent`, the variables JSON omits `input`.
- With a present value, it writes the list of experience inputs.
- A response with `completeness` and an `experience` array parses into non-null `JobEntry` items.
- A null `experience` element or a missing `experience` object is rejected.